SelectSyroRexProductFragment, the product-choice step of the event review flow, extends a Hilt base class, but the app's fragment component cannot inject it. The screen should attach and get its dependencies like the other pigment_review fragments instead of failing at runtime.

GeneratedComponents builds the fragment component from a list of per-fragment injector interfaces. For the pigment_review package, that list has PigmentImageReviewFragment, PigmentProductSearchFragment and PigmentTextReviewFragment, but no entry for SelectSyroRexProductFragment. Hilt_SelectSyroRexProductFragment casts its generated component to the fragment's injector type. The component does not implement that type, so the cast probably fails as soon as the fragment is attached.

I want the same shape the sibling fragments use, not a hand-written inject call or a way around the Hilt base class. That means an injector interface installed in FragmentComponent, with an OriginatingElement pointing at SelectSyroRexProductFragment, listed beside the other pigment_review injectors. The fragment's onCreateView also stops setting the binding's fragment variable, and the write screen's visibility bindings change too, so the layout and binding classes need a look to be sure they still compile together. A test should launch the review-writing activity, reach the product-choice step, and check that the fragment attaches and gets injected without a class-cast failure.